Calling setLineChartType on a DynLineChart has no visible effect today. The chart is built once in the constructor, when the type still holds its default STRAIGHTLINE, so asking for a curved line afterwards still draws straight segments. Setting the type after construction should switch the drawn chart to that type, so callers can get curved lines.

Right now the constructor is the only place that reads lineChartType. At that point the field still holds its default STRAIGHTLINE, so mChart always ends up as a LineChart. setLineChartType only stores the new value, and nothing reads it again. The CURVELINE branch in the constructor can never be reached from outside, and a caller who sets CURVELINE still gets straight lines. The fix is to rebuild mChart in setLineChartType from the same dataset and mRenderer the constructor uses: a LineChart for STRAIGHTLINE, or a CubicLineChart with the same 0.3f smoothness for CURVELINE. I'll also update the constructor comment so it no longer claims the type is read only there.

Adding a constructor parameter would also work, but it changes every call site, and the setter already exists as the public way to choose the type. If lineType matches neither value (null, say), I leave mChart as it is. A replaced chart probably isn't redrawn until the view's next draw, and whether callers need to invalidate still needs a look. A test should set CURVELINE and check that mChart is a CubicLineChart, then set STRAIGHTLINE and check that it is a LineChart again.